After a successful upload on a capture screen, continuing to the next step does not happen reliably together with the status update. Tests that drive the capture flow need to see the screen marked captured and the next step shown in one predictable pass.

Once an upload finishes, the capture view model sets `UiStates.isSending` to false and sets `captureStatus` to CAPTURED, or to ERROR if the upload failed. It writes both on whatever context the caller is using. Only `onContinue()` is wrapped in `withContext(Dispatchers.Main)`. The caller probably already runs on the main thread, since it writes Compose-observed state directly, so the wrapper adds nothing. It does add a suspension and a re-dispatch, so navigation is no longer in step with the state writes. Under Robolectric that probably means navigation waits for the looper to idle, while the status has already changed. I could switch to `Dispatchers.Main.immediate`, but that keeps a thread assumption that the rest of the method does not make. I'd rather call `onContinue()` directly and let the caller's scope choose the thread.

I still need to check that every caller launches from a main-bound scope, because nothing will move the navigation onto main any more. The `Dispatchers` and `withContext` imports become unused and should go. A test should pin down two things. After a successful upload, the status is CAPTURED and the next screen is showing. On failure, the status is ERROR and no navigation happens.